MainActivity no longer compiles against the current helper APIs. The companion entry points it calls on IccConnectionService, LockScreenActivity and BikeColorSelectionActivity have been renamed. The More tab's replacement API also now expects a tab-child toolbar fragment rather than a generic ToolbarFragment. Because of this, the app cannot build, and ICC auto-connect, the lock screen, bike color selection and opening ConHub from the main screen are all unreachable. MainActivity needs to be brought in line with these APIs so that each of these flows keeps behaving exactly as it does today.

MainActivity does four things through helper APIs. In onCreate-style setup it starts the ICC connection service with IccConnectionService.start(this, Intent()) {}, passing an empty trailing lambda, unless DeveloperSettings.isDisableAutoConnect() is true. It shows the lock screen through LockScreenActivity.start(this) in two places, once in onResume and once in a later lock check that also requires foreground and no navigation or tracking. It builds the bike color intent with BikeColorSelectionActivity.newIntent. In openConhub it resolves ConHubHudSettingsOpener from Koin and holds it as a ToolbarFragment before handing it to replaceTabFragment for TAB_PAGE_MORE. These entry points now go by different names: startService, launch and createIntent. The ConHub call fails to type-check because replaceTabFragment probably wants a TabChildToolbarFragment now.

For the service, I switch to IccConnectionService.startService(this, Intent()) and drop the empty callback. The lambda did nothing, so no behavior is lost, though it's worth confirming startService doesn't expect a completion handler I should be supplying. Both lock screen sites become LockScreenActivity.launch(this), and their surrounding conditions stay exactly as they are. The color selection still goes through startActivityForResult with request code 1232, guarded by the colorSelectionShowing compareAndSet. Only the intent factory name changes.

For ConHub I import TabChildToolbarFragment and cast the Koin result to it. A cleaner route would be to change the Koin binding so ConHubHudSettingsOpener is declared as a TabChildToolbarFragment and no cast is needed. That means touching module definitions outside this activity, and those should stay as they are. The explicit cast has a risk: if the bound implementation isn't actually a TabChildToolbarFragment, it throws ClassCastException at runtime, only when the CONHUB feature is enabled. I need to check what the binding returns before relying on this. The rest of openConhub, clearing the launch intent and the forceRefresh handling, I leave alone.

Tests should cover four things. ICC starts only when auto-connect isn't disabled. The lock screen launches only under the existing combined conditions in both paths, and not while location tracking. The color selection activity opens once even if triggered twice. Opening ConHub with the feature flag on replaces the More tab without a cast failure.